The slice model class and its player, renderer and listener companions go by an opaque name, DalnoRel, that says nothing about what they hold. In the slice renderer and its sibling renderers the name runs through field types, listener callbacks, parameter names such as dalnoRel, and generic arguments like SliceSource<DalnoRel>. New readers cannot tell these objects are the video slices of a timeline. Renaming them to say what they represent, and updating every place that uses them, makes the rendering code readable. Playback, volume handling and transitions must behave exactly as before.

The slice renderer already describes its work in terms of slices. It keeps a sliceTimeline, a currentSource and a nextSource, and swaps a current and a next player through swapPrimary and swapSecondary. It computes per-slice volume in applyPrimaryVolume and applySecondaryVolume. Yet every type it names for this is DalnoRel: the bean, the DalnoRelRenderers players, the DalnoRelListener callback target, and a DalnoRelRenderer timeline helper. The public setVideoSlices even takes a List<DalnoRel>. The comments talk about "the current slice" and "the next slice" while the code says DalnoRel, and that gap is the whole problem. The name is unclear and describes nothing.

The fix is a pure rename. The bean becomes VideoSlice, and its companions become VideoSliceRenderers, VideoSliceListener, VideoSliceRenderer and VideoSlicePlayer. I considered typealiases that would keep the old names alive, but that leaves two names for one concept and the confusion stays. Renaming only the imports with an import alias would also hide the problem. A full rename of the declarations and every use is cleaner.

In this file I update the imports and the sliceTimeline construction. I also update the three SliceSource fields and the two player fields. Inside the shared player listener, the onError, onPrepared and onProgress signatures change. The listener field type and the setListener parameter change too. So do the draw helpers' currentSlice parameters, setPlayerVolume, swapPrimary and swapSecondary, setVideoSlices, prepareSource, updateSources, preload and prepareSourcePlayer.

Local parameter names change as well. In applyPrimaryVolume and applySecondaryVolume I rename dalnoRel to videoSlice. The public setVideoSlices parameter becomes videoSlice too. Its type stays List, so the singular name is a little odd, but it matches the type name. I must not touch any logic. The equality checks such as currentSource?.slice == data, the needRender handling, and the volume arithmetic must stay exactly as they are.

Beyond this file, the same rename has to reach several places. These include the track renderer that uses VideoSlicePlayer and VolumeControlledPlayer.Listener, the preview renderer built on MediaPlayer2.MediaPlayerCallback, and the sticker renderer. The bean's own declaration and the videoplayer package classes must be renamed too, or nothing compiles. One risk is callers that pass the old parameter name as a Kotlin named argument, for example setVideoSlices(dalnoRel = ...) or applyPrimaryVolume(dalnoRel = ...). Those calls would break, so they probably need a search. Reflection-based or serialized references to the old class names would also break silently. I still need to look for any of those, such as ProGuard keep rules or Gson type names.

For testing, the main guarantee is that the whole project compiles. Beyond that, existing renderer tests should pass unchanged. A test worth pinning is that onPrepared still reports a prepared source, and onProgress still forwards progress, only for data that equals the current source's slice. Another is that setPlayerVolume still forces zero when muteMainTracks is set. Together these show that the listener wiring behaves the same after the type change.